In the horizontal product list, a product whose image URL fails to load shows up as an empty tile. Its name is hidden before the load starts and nothing puts it back when the load fails. A recycled tile without an image can also end up showing a stale cover if an earlier load finishes late. Failed images should fall back to the name on a white tile, the same as products with no image at all.

Today, when a product has a usable image URL (non-empty and not containing "fn:0"), the bind code hides the name TextView and starts a Picasso load into the ImageView. onSuccess makes the image background transparent and gives the container its bordered background. onError is empty, so the tile keeps a hidden name and an empty image, which leaves a blank card. The cause is simple: the name is hidden up front and never restored on failure.

I could delay hiding the name until onSuccess. That changes the normal flow, though, and the name would briefly appear under the loading image. It is cleaner to have onError fall back to what the no-image branch already does: call setTextViewName and set the image background to white. To do that, loadImgUrl needs the name TextView and the product name, so its signature grows and the single call site passes them. The container's background is only changed in onSuccess, and I leave it as it is on error.

There is also a recycling edge case. A holder that last started a load and is now rebound to a product without an image can still receive the late callback. The image would draw over the cleared view, or the old product's name would be shown. Calling Picasso.get().cancelRequest on the ImageView in the no-image branch stops that. The image-load branch already reuses the same target, which Picasso replaces. Tests should check three things: a failing URL leaves the name visible on white, a success hides the name, and rebinding to a no-image product shows no stale image.